The restore dialog's title reads "Khôi phục dữ liệu", but the dialog asks the user to confirm, so it should read "Khôi phục dữ liệu?". Both it and the CSV import report's title ("Kết quả nhập") should be built as composable content, the same way other text slots in the app are.

Today `P` and `I` are `g0_2` instances built with id 0 and a raw string. `g0_2` implements `q3.f_2` and `q3.e_2`, and it also backs the `c`, `a` and `e` constants with ids 1, 2 and 3. Id 0 probably means "render this text". The title wording is baked into that string, and it cannot become the question form or share styling with other labels. I'll make both constants `Z.a_2` composable lambdas, each with its own distinct key, pointing at label content for the two titles, and pass `false` as the last argument. `NavItems` already declares its slot content this way. I'll leave `c`, `a` and `e` on `g0_2` so their id-based behaviour stays as it is.

The declared type of `P` and `I` changes, so every call site that takes them as `g0_2` or through a `q3` interface needs checking and adapting. A test should confirm the restore dialog shows "Khôi phục dữ liệu?" and the import report shows "Kết quả nhập".